Every form-plugin test class carries its own identical private helper that creates a record of an entity, sets name/value pairs on it, and saves it to the test store. The copies can drift apart, and each new test copies the helper again. Tests should share a single definition.

CalculateOutRptFilterListPluginTest ends with a private static save(entity, values...). It builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets each name/value pair, and saves it with SaveServiceHelper.save. The same body appears in CostEstimateBillPluginTest, CalBatchSyncFormPluginTest, CalPeriodCustomComparePluginTest, CopyDataListPluginTest and several other test classes. I want one public final utility class in kd.fi.cal.formplugin with a private constructor that holds this method. Each test imports it statically, so its call sites stay as they are. A shared base class would do the same job but forces an inheritance tree on tests that need none, so a static import is the lighter choice.

In this file, BusinessDataServiceHelper and SaveServiceHelper were only used by the helper, so their imports go. In other files I check each one by hand: CalBatchSyncFormPluginTest and CalGroupDiffBillSettingPluginTest still call SaveServiceHelper directly, so that import has to stay there. The shared method must behave exactly as before, including taking values in pairs. The existing assertions, such as the expected shown list, then pin down that nothing changed.